The weather-feed test only checks that a picked city's forecast days appear in the week list. It never lays the weather page out at a real phone size, so a broken layout would pass unnoticed. Examples are controls that end up zero-sized, a district label that has drifted out of the row that opens the city page, or almanac lines outside the row that opens 黄历. The test should also confirm, at a typical phone screen, that these elements have real size and sit where they can be tapped. It should check that tapping the almanac row opens 黄历 and that the 亲友天气 tab shows its label.

Right now the test builds AcNormalFragment with flag "天气" through setup() alone and idles the looper for 300 ms. It waits for WeatherFragment4's weekForecast to fill and compares the two forecast day strings. The activity is made visible by setup(), but no screen qualifiers are set. Robolectric therefore measures the views only against its default window, so widths and heights say nothing about what a user would see at phone size. The test confirms the data flow and nothing about the layout.

I want the test to read as a user check at phone size. I'll add a Config with qualifiers "w360dp-h740dp-xhdpi" to the test method and call visible() on the activity controller, so a layout pass runs at phone size. The sibling tests for friends, city selection and module editing are getting the same treatment, so this keeps them consistent. I could assert on the layout XML or check view IDs only. But that misses the real failures: views that collapse to zero size, or views placed under the wrong parent so tapping the row does nothing for them.

The assertions I'll make are these. locationView's parent is llCenter, and llCenter has a positive height. btnBack, imgShare and imgVoiceWeather are each shown and have positive width and height. tvYi's parent is llHuangli. Clicking llHuangli should start an activity whose "flag" extra is "黄历", which I read through shadowOf(a).getNextStartedActivity(). Finally, the tvSelect TextView in the activity should read "亲友天气". These checks need R imported and assertTrue statically imported.

For edge cases, the size checks must run after the feed has loaded and the looper has idled, or heights may still be zero. Placing them after the forecast assertion covers that. getNextStartedActivity returns null if nothing was started, so a missing click handler fails loudly. isShown also catches a gone or invisible ancestor, not just the view's own visibility. If the layout currently nests these views differently, the production layout probably needs adjusting so the tests pass. That still needs a look when I run them.